The range queries on the movement store report their bounds the wrong way round. Results come back newest first, but the start and end dates on a result are read from the first and last rows as if they were oldest first, so start ends up later than end. An empty window does not give back an empty result; it throws while computing the bounds. A movement-event query that fails is only printed and never reaches the subscriber. I want start to be the earliest item and end the latest. An empty window should return an empty result with the dates that were asked for, and a failed query should show up as an error to the subscriber.

Today the subscribers behind allVisits, allLocations and allMovementEvents take the first item's timestamp as the range start and the last item's as the end. The rows are probably ordered newest first, because the existing test compares visits.first().eventId with observeVisits(), which returns the latest event. So each result is reported with start and end swapped. The visit and location subscribers also call first() and last() without checking for an empty array, so a window with nothing in it throws before anything is emitted. In the two movement-event subscribers, the catch block only prints the stack trace and never calls onError, so a bad filter leaves the caller with no emission and no error.

The fix is to read start from the last element and end from the first. For visits and locations, an empty result should fall back to the requested start and end rather than throwing. I could sort the arrays oldest first instead, but callers and the existing test depend on newest-first order, so I leave the order alone and only change how the bounds are read. The movement-events subscriber already emits nothing when the array is empty, so it needs no fallback. It still needs onError in its catch, and so does the array variant.

The tests should pin this down in the store's history tests. For visits, start and end should equal the minimum and maximum timestamps. For movement events, start should be the oldest event's startTime and end the newest one's. For locations, the bounds should be the earliest and latest stored location timestamps. Querying Date(0) to Date(1000) should give empty visit and location arrays. An allMovementEvents filter on a column that does not exist should surface as an error through test().assertError.

The event helper sets the location timestamp to the event start. It should also set createdAt to the start time, so that the ordering, which probably uses createdAt, matches startTime. Without that, the expected bounds would depend on when each row was inserted.